The unit-selection behaviour of MedsDetailsViewModel cannot be tested in isolation. It matches a unit to the drug amount's unit id and republishes the details, but today it is reachable only through the view model's internal flow. Tests need to drive that step directly and to observe the resulting details.

Right now `details` is a private MediatorLiveData. It is seeded synchronously from `MedsDetailsMapper.transform(meds)`, and a remote result replaces the whole value, after which the unit is applied again. `selectUnit` is also private. It takes the first entry in `units` whose `id` equals `details.amount.unit`, returns without any change when `units` is empty or nothing matches, and otherwise stores the unit and republishes. A test can only reach this indirectly, and it cannot read `details` to check what was published. The simplest fix is to make both members public. I could add a separate exposed LiveData or a wrapper just for tests, but that duplicates state for no gain.

The tests should pin down three things. First, `details.value` is non-null straight after construction. Second, `selectUnit` with a matching id updates the selected unit and republishes. Third, `selectUnit` with empty `units` or an unknown id leaves `details` unchanged. The other files that change are probably those tests.